The generated-style binding classes, including the theme chip binding, call the data binding and lifecycle libraries through short, unclear names such as `b1.l.d`, `s`, `p`, `w`, `C`, `z` and `h`. Nobody can tell what a constructor, override or helper does without tracing it elsewhere, and the classes do not read like the standard androidx data binding API. Every binding should use the library's real class and method names, and behave exactly as before: same dirty-flag handling, same variable id and same view updates. That makes the classes readable and maintainable against the ordinary data binding runtime.

The chip binding takes a component typed `b1.l.d` and maps its two view slots through `ViewDataBinding.s`. It tags the root with `b1.l.k.a.dataBinding` and calls `p()` to seed the dirty flags at 8, which in turn calls `w()`. `B` handles variable id 83, marks bit 4 dirty, then calls `e(83)` and `w()`. `h` builds the views: `C(slot, liveData)` observes `selected` in slots 0 and 1, and `z` unboxes its value. It then applies stroke width under mask 13, title text through `b1.l.j.d.g` under mask 12, and the checked state through `b1.a.d.X` under mask 14. `n` reports pending bindings, and `t` casts the changed object to `b1.q.s` and sets bit 1 or bit 2.

These names are unclear, but each one lines up with a known androidx member. `s` is `mapBindings`, `p` is `invalidateAll`, `w` is `requestRebind` and `e` is `notifyPropertyChanged`. `C` is `updateLiveDataRegistration`, `z` is `safeUnbox` and `h` is `executeBindings`. `n` is `hasPendingBindings`, `t` is `onFieldChange` and `B` is `setVariable`. The component type is `DataBindingComponent`, the tag id is `androidx.databinding.library.R.id.dataBinding`, and the LiveData type is `MutableLiveData`. The two adapters are `TextViewBindingAdapter.setText` and `CompoundButtonBindingAdapter.setChecked`. I am renaming to these names and not wrapping the old aliases in helpers. A wrapper layer would keep two vocabularies alive, and the `@Override` annotations only check correctly if the names are the real ones from the superclass.

Because the methods are overrides, the rename cannot be done in this class alone. `ThemeChipBinding3` and whatever `ViewDataBinding` it extends must declare `executeBindings`, `setVariable`, `onFieldChange`, `hasPendingBindings` and `invalidateAll`. Otherwise the annotations fail. The sibling bindings share the same base, so they move together. The search bar binding gets `InverseBindingListener` and `getTextString`, the review photos binding gets `IncludedLayouts`, `setIncludes` and `setContainedBinding`, and the product list binding gets the same constructor changes. Some calls stay as they are, notably `mSelected.d()` for reading the LiveData value and the listener's `a()` method. I am leaving those alone here and will check whether they still resolve. Comments that mention old names, such as the one about "the first h() pass", should be updated too. A few in other files, like the review photos note about "the t() switch", still need a look.

The rename must not change any numbers. Variable id 83, the masks 13, 12 and 14, the seed value 8 in `invalidateAll`, and the initial `-1L` all stay as they are. So do bits 1, 2 and 4 and the slot indices 0 and 1 passed to `updateLiveDataRegistration`. It is easy to get two arguments wrong here. `updateLiveDataRegistration` must receive the same slot numbers that `onFieldChange` switches on. `safeUnbox` must keep turning a null value into `false`, because both the stroke width and the checked state depend on it when `selected` is unset.

Edge cases stay the same. A null listener leaves `mSelected` null, so registration is cleared, and unboxing gives `false` for the stroke choice and the checked state. A call to `setVariable` with any id other than 83 returns false and does not request a rebind. `onFieldChange` returns false for a field id other than 0.

Tests should pin the behaviour, not the names. After inflation, the first `executeBindings` sets the chip's text, checked state and stroke width. Changing the `selected` LiveData marks bits 1 and 2 dirty and refreshes both the stroke and the checked state. `setVariable(83, listener)` returns true and leaves `hasPendingBindings` true until bindings run, while other ids return false. The same inflate-and-bind checks are worth running on the sibling bindings changed alongside this one.